The shared RecyclerView helpers in com.zenvonix.cblib.common.widget.RecyclerView have opaque names: i, a_2 and b_2. The feed adapters use them for the "no more" footer holder, the line divider between PGC rows and the spacing in the two-column UGC grid. Anyone reading the main adapter or the post adapters has to open the library to learn what these classes do. The helpers should carry descriptive names that say what they are, and every adapter should be updated to match. The work should only rename things and should not change how any list looks or behaves.

In this main adapter, onCreateViewHolder returns a holder of type RecyclerView.i for ITEM_TYPE.ITEM4, inflated from item_no_more. onBindViewHolder has an empty instanceof branch for that same class. The PGC section's view holder adds an item decoration of type a_2, built from context and R.drawable.line_divider. The UGC section's holder builds a b_2 with arguments 2, dpToPx(10), true, and that matches the two-column GridLayoutManager. The names tell a reader nothing, although the call sites make each role clear.

I want names that match those roles: NoMoreViewHolder for i, LineDividerDecoration for a_2 and GridSpacingDecoration for b_2. The other choice would be to keep the short names and comment every call site. That leaves the same confusion in every new adapter, and several adapters already depend on these classes. Renaming the library classes once and updating every reference is the cleaner fix. I keep the fully qualified references instead of adding imports. The library class is also named RecyclerView, so an import would clash with the androidx RecyclerView this adapter extends.

The same classes appear in the RF main adapter, UgcPostAdapter and UgcAdapter. Each of those creates a no-more holder for its footer view type, and the RF adapter also builds both decorations. All of them must switch in the same change, or the build breaks. The library classes themselves have to be renamed, with their constructors unchanged. Other callers may exist, so I still need to search the project for any remaining use of the old names. The constructor arguments stay exactly as they are: the drawable for the divider, and (2, dpToPx(10), true) for the grid spacing. The instanceof check in onBindViewHolder must also point at the new holder type, or the build breaks.

No behaviour should change, so the main check is that the project compiles with no reference to the old names. A simple test could check that onCreateViewHolder for ITEM4 returns a NoMoreViewHolder. It should also confirm that the UGC and PGC lists still get their decorations with the same spacing and divider.